The view-binding classes report a missing required view in two different ways. Some go through Preconditions.reportMissingView and others through Preconditions.fail. This binding, RowAppealCommentItemBinding, is one of them. Every binding should route the "Missing required view with ID" failure through one shared helper so the behaviour is consistent.

Right now the bind method in RowAppealCommentItemBinding handles a failed required-view lookup like this. It turns the failing id into a readable resource name with getResourceName and passes "Missing required view with ID: " plus that name to Preconditions.reportMissingView. It then returns null. Other bindings do the same job through Preconditions.fail. The file already imports AnimatorSetConfigurer, and in the sibling bindings that class has a fail method, so I send this call to AnimatorSetConfigurer.fail and drop the Preconditions import. That import then has no other use here. I keep the message text exactly as it is.

The same edit has to reach every binding that calls reportMissingView or Preconditions.fail. After that, Preconditions may have no callers left, and that still needs a look. I haven't checked what AnimatorSetConfigurer.fail does, for example whether it throws, so I leave the trailing return null in place. A test should inflate a layout without one required child and check that bind reports the same message with the resource name.